In ReflectMessageActivity, handling this click crashes if the cached system settings list fewer than two official accounts, because the code reads the second official account unconditionally. The click should do nothing in that case, not crash, so the screen survives incomplete server configuration.

Right now the click handler reads the cached system parameters from SPUtil and parses them with SysParamBean.paseSysPamData. It only checks that the bean is non-null. After that it calls official_account.get(1) to get the user id, then fetches unread-top data for that id. The existing comment already warns that get throws unless the list holds at least two entries. Nothing enforces that, so a cached config with zero or one official account crashes the activity with an index exception.

I'll extend the existing null check so the whole block also requires official_account.size() > 1. A short list then falls through exactly like a missing bean does, so no new fallback path is needed. I'll cut the warning comment down to a plain note, since the guard now covers it. I'm not changing how the code treats a null official_account itself, and the parser probably needs a look to see whether it can leave that field null. A test should check that a bean with zero or one account skips the block without throwing, and that two or more accounts still use index 1.